After signing in, the daily goal's last-updated date is stored in the server's yyyy-MM-dd form. The goal screens expect dd/MM/yyyy, so they misread it. The stored date should use the dd/MM/yyyy format those screens read.

In DeviceFound, when the sign-in response's JSON has "updatedAt", the code splits it on "T". It keeps dateTime[0] as strlastUpdateddate and only logs the time part. That stores the raw server date, such as 2024-06-15. Elsewhere the app works with dd/MM/yyyy, for example the last sync and the daily goal comparisons. So the stored date probably never matches what the goal screens parse or compare against.

The simplest fix is to split the date on "-" and put the parts back together in reverse order with slashes. I can do this without bringing in a SimpleDateFormat parse, which would need exception handling and locale care. I'm assuming the server always sends a full yyyy-MM-dd. A malformed value would throw an index error, the same way dateTime[1] already does when there is no "T". The time handling stays as it is. A sign-in test should check that "dailygoallastupdated" equals today's date formatted dd/MM/yyyy.